The account tests' base helper can only report whether a path was ever answered, so a test cannot say how many times. A test that expects one request, or none, cannot tell one from several. Tests need the exact reply count per path so they can assert precise request behaviour.

Right now AccountTestBase offers answered(path), which is true if any recorded URL in answered ends with the path. waitForReply(path, n) applies its own filter-and-count to the same list. Callers can only check presence or absence. AutoLoginTest, for example, asserts that getBySignDate.do was not answered, but it cannot express "exactly once". The new feedback test also wants to assert zero calls to addFeedback.do after an empty submit.

I will replace answered(path) with replies(path). It returns the count as a long, using the same endsWith filter, and waitForReply will be built on it so the matching rule lives in one place. Keeping a boolean alongside would be redundant, because zero covers it. Callers then need updating: PersonCenterTest asserts 0 for updateInfo.do. AutoLoginTest's sign-warning case should assert exactly one reply to getBySignDate.do. The assertFalse imports there still need a look, to see whether they are still used.